In the course detail screen, the field that holds the ProtocolConstants instance passed to BraceletCommands.sendCallModeWithTarget is named runController. The name suggests it controls the run. The field should get a clear name that says it supplies treadmill commands, and use the same name as the plan detail screen, so readers aren't misled.

Right now the activity keeps a ProtocolConstants field called runController. On start it creates it lazily as a DefaultProtocolConstants the first time and reuses it afterwards. It then hands the field, with bleService and the numeric course time, to BraceletCommands.sendCallModeWithTarget. The field doesn't control anything. It is only the command or protocol object given to the bracelet command helper, so the name is misleading. MyPlanDetailActivity has the same pattern under another unclear name, bleCallback. I'm renaming both to treadmillCommands so the two screens read alike.

This is a pure rename of a private field. The lazy null check, the DefaultProtocolConstants type, the Integer.valueOf parse of runMode.getTime(), and BraceletStatus.state = 6 all stay as they are. Because the field is private, every reference lives in this class: the declaration, the null check, the assignment and the send call. Nothing outside needs to change. A test isn't really warranted. Compiling and making one start from the course screen is enough to confirm that the command still goes out with the course time as its target.